The public methods and locals in the finance math class are named after the wrong concepts, which makes the code hard to read and easy to misuse. The method that works out how long an investment takes to reach a target value is called as if it amortised a loan. The property methods are named for value and yield rather than the basic and advanced calculators they serve. Inside the methods, names like schemeTax, capAmount and netIncome hide what the numbers mean. Every name should say what it computes, and every result must stay exactly the same.

The current code runs five calculators through FinanceMath, but the names describe something else. amortizeLoan does not amortise anything. It starts from the record's price, grows a balance each compounding term and adds a deposit each payment period until the balance reaches the target kept in the tax field. It then writes the balance, the elapsed time and the interest earned back into the record. amortizeLoanByYears runs the same simulation for a fixed number of years. fillFromValue and fillFromYield are the basic and advanced property calculations, and fillLoan computes loan repayments. A reader who sees these names at the call sites in the MIDlet cannot tell which calculator each one serves.

The locals are worse. In amortizeLoan, schemeTax is the target value, schemeFee is the periodic payment, capAmount is the running balance, feeAmount is the total invested, and capKernel is the growth factor per term. The variable called years holds totalDays divided by 30.4375, which is a count of months, and it is stored with setLength. In fillDerivedAmounts, the flag includePluses and the variable netIncome refer to the summed principal, rate and contribution, which are outgoings and not income. yieldPercent is a fraction until it is multiplied by 100. feeAmount there is the annual rent split per payment period. In fillLoanPayments, the price parameter is really the loan amount, since the advanced path passes the net price. qTimesExponentPlusOne is plain qⁿ. Parameters called units and periods are a payment frequency and a compounding frequency.

I will rename the public entry points after the calculators they serve: computeTimeToValue, computeInvestmentReturns, computeBasicProperty, computeAdvProperty and computeLoanRepayments. I will also rename the locals and parameters to say what they hold. One option the code suggests is to rename the record accessors too, such as getTax, getDiscount and getWeight, because those are where the misleading vocabulary comes from. I am not doing that. Those fields are shared by every calculator and are probably used by the form, result and storage code, so the rename would spread well beyond this class. Instead, each method reads a record field once into a well-named local and writes back through the same setters. The mapping then lives in one place per method.

Behaviour must not move at all. Every expression stays the same with only the identifiers swapped. The loop conditions and their order stay as they are, and so do the 30.4375 and 365.25 constants, the +1 on the day bound and the estimate of contributions from term days. The switch defaults in periodsPerYear, daysPerPeriod and daysInTerm keep their different fallbacks, and the Javadoc already describes them. I will update the comments that mention fillFromValue and netIncome so they use the new terms.

Other files change with this one. The MIDlet calls each of the five public methods once, and each call needs its new name. CalculatorTest calls amortizeLoanByYears and amortizeLoan directly to build its expected values. The PropertyRecord Javadoc on pNetIncome mentions fillFromValue. I should also search the project for any other references to the old names before I finish.

The existing CalculatorTest already compares results produced through the calculator flow with direct FinanceMath calls for investment returns and time to value, so it will catch a wiring slip. What it will not catch is a renamed local that swaps two quantities. Tests should therefore pin numeric outputs. One should check that the annuity example in the comment, 100000 at 12% monthly for one year, gives a payment of about 8885. Another should check that the time-to-value length comes out in months. A third should check that the basic property path leaves market value at 0 and fee percent equal to the gross yield.